The favourites code still calls the old FavouriteItem accessors. The interface now exposes the type code as getFavouriteType, so deleting a favourite no longer builds. Removing a favourite has to keep working for both kinds: service favourites and service centre favourites. Each should still be removed from its own table.

Today deleteFavourite reads favouriteitem.getType(). Type 1 sends the delete to the "favourites" table, keyed on favourite_id. Any other value sends it to "svc_ctr_favourites", keyed on svc_ctr_favourite_id. The id comes from getFavouriteId(). The accessor is being renamed to getFavouriteType. ServiceCentre now overrides getFavouriteType, returns 2 from it, and no longer marks getId as an override. So the old getType call no longer compiles against FavouriteItem. I only need to swap both calls to getFavouriteType. The branching stays the same: 1 selects the service table, everything else the centre table.

A QldService or any other implementer probably needs the same rename, and that still needs a look. Callers like FavouritesActivity are being moved to getFavouriteId as well. A test should insert one favourite of each type, delete each one, and check that only the matching row in the matching table disappears.